A Swing label whose text marks its mnemonic with an ampersand, such as "&Open", should reach the frontend as the plain text "Open" with the shortcut on the first letter. Today the marker probably shows up literally and no shortcut is underlined, which is wrong.

The label conversion already handles a mnemonic set on the JLabel itself: the existing test expects a shortcutIndex of 0 and the text "Name". The converter probably takes the text verbatim, though. If so, "&Open" travels as "&Open" with no shortcut index, and the frontend draws a stray ampersand. Many platform labels carry their mnemonic this way instead of through setDisplayedMnemonic, so this likely matters in practice. I still need to confirm the current behaviour in the converter.

The fix should not invent a separate parser in the converter. It should probably reuse whatever mnemonic-stripping logic the platform already applies to button and label text, so that escaped "&&" and a missing marker behave the same as in Swing. The text-extraction path is where this belongs, so BeRichText gets both the cleaned text and the index. The test should pin down that "&Open" yields the single text part "Open" with shortcutIndex 0, alongside the existing case.